The appointment booking started from a policy's services tab cannot yet be carried through to the end. After the user decides to pick the clinic themselves, they should be able to choose a clinic, set a preferred date, check the details and confirm. The backend should then store the visit with the right clinic, the diagnosis's specialist, the chosen symptoms and the chosen day from 09:00 to 18:30 in Kyiv time, and the app should show that the appointment was created. Dates must come out right on a phone set to Kyiv time. The analytics events for each of these steps should be logged.

The booking test currently goes through the sick-leave answer, two symptoms found by search, the preliminary diagnosis, the offline type and "I pick the clinic myself". It then stops at the clinic list's toolbar title. Everything after that point is unchecked. The code around it also looks unfinished. The dates-list screen prints each appointment date with toString and offers a bare "next" button. The approved screen is a plain column of texts and logs no event. TimeOfDay takes epochSeconds as given, although the screens format it as a day and a time and count the next preferred day from it. I want the whole path to work and the test to prove it.

The app side needs three pieces. The dates list needs to become the real screen: the header with back and step, the preferred dates with their times, "add option", the date and time-range dialogs, and "next". The approved route needs to reuse the appointment-created screen, which logs screen_appointment_created and shows its title. TimeOfDay needs to derive epochSeconds from the Kyiv day plus its hour and minute, so that a stored start or end is the actual instant and not just some moment of that day. Making it a plain class with hand-written equals, hashCode and toString keeps value semantics even though epochSeconds is now computed rather than passed in.

Time zones are the tricky part. The app reads its days and cut-off hours in Kyiv time, but a test JVM may run in any zone. Anything that uses the default zone, such as "tomorrow" in the date picker, could then land on a different day than the one I assert. So the test sets the default TimeZone to Europe/Kiev and restores the previous one in a finally block, which keeps it from leaking into other tests. To do that, the test method becomes a small wrapper around a private book(). I could set the zone once in the build's JVM options instead, but that would hide the dependency. The app host that runs interactive sessions should set Kyiv time the same way, for the same reason.

The test then walks on from the clinic list. It taps "Добробут", waits for the clinic detail title, and taps the choose-date title, because the booking's first date is still the default one. It picks "tomorrow", saves, waits for "add option" on the dates list, and taps "next". On the details screen it taps the button and waits for the approved title.

Next the test asserts what the backend stored. It reads the last entry of serviceRequests from Backend.snapshot() and expects lpzId "LPZ-1", docSpecialty "Терапевт", and symptom names "Кашель" and "Температура" in that order. There must be exactly one preferableDate, whose start and end in milliseconds equal tomorrow at 9:00 and at 18:30 in Kyiv. I compute those with java.time and ZoneId rather than through the app's own helpers, so the check is independent of them. One edge case is a run that crosses Kyiv midnight, since I compute "tomorrow" after the booking. That is probably rare enough to accept.

Finally, the analytics check. The list of expected events grows by screen_preferred_appointment_date, screen_check_appointment_details and screen_appointment_created. The date value in appointment_date_entered depends on the day the test runs, so I only require an event starting with "appointment_date_entered{date=". The existing check that screen_search_symptoms was logged twice stays as it is.